Several tests open an H2 connection and a statement through the connection and statement factories, and each one copies the same long boilerplate to do it. Each test registers anonymous listeners, collects the created objects in blocking queues, polls them with a timeout, and builds the H2 connection type by hand. The copies drift apart in naming and checks, and any fix has to be repeated in every test. The tests should share one way of getting a connected statement and one H2 connection type, so each test body says only what it is actually testing.

In TLptsFactoryRowSetTest the row-set test creates one queue of Object and adds two anonymous listeners. One is an ILptsFactoryConnectionListener that pushes new connections into the queue. The other is an ILptsFactoryStatementListener that pushes new statements into it. The test then builds a TLptsDBConnectionType with the URL and the org.h2.Driver class, calls initiateConnection, and polls for ten seconds. It passes the polled object, cast to TLptsConnection, to createNewStatement and polls again for the statement. CodeGeneratorTest and DataPreviewDisplayTest carry near-identical copies with separate typed queues. DataPreviewDisplayTest also has its own recursive JTree search.

I am moving this into a shared test helper, TLptsTestSupport. It gets an h2(url) factory for the connection type and a FactoryEvents object that registers the listeners. It offers connect(type) and createStatement(connection, kind), which wait for the factory notice. A base class could also work, but these tests already extend nothing in common and some use rules. A plain helper with static methods and a small event object fits all of them. In this file the body becomes: listen, build the type with h2(url), set the charset, then connect and create a SELECT statement. The TLptsLog import goes, and so do the listener code and the queue logic.

There are edge cases to watch. The old code polled into a shared queue and cast without checking, so a timeout gave a null connection or a null statement far from the cause. The helper should assert non-null at the point of waiting. That is probably why it imports assertNotNull. The listeners are still added and never removed. I need to check whether the other tests relied on removing them in finally blocks, and whether the helper should be closeable so they don't pile up across tests. Once the change is in, the tests should behave exactly as before: same row results and same generated code. They should also fail with a clear message if no connection or statement arrives in time.